Calling the percent animation after the wave animation has already been started does nothing visible: the percent value never animates, so the displayed progress stays put. The percent should animate whichever of the two animations is started first.

The percent path sets values and duration on `percentAnimator`, then builds `animatorSet` only when it is null, playing the shift, water-level and percent animators together. `animatorSet` is shared with `startAnimation`. If `startAnimation` runs first, it probably creates the set without `percentAnimator`. The null check then skips rebuilding, so the percent animator is never part of the set that gets started. The comment in `startAnimation` also claims the set is built only once, which will no longer hold.

I rebuild when the existing set lacks `percentAnimator`, checked through `getChildAnimations().contains`. Before replacing it I cancel the old set, so it doesn't keep driving the same shift and water-level animators alongside the new one. Rebuilding every time would also work, but it would throw away a set that is already correct. Adding a child to a set that may be running seems fragile. I also drop "built only once" from the comment.

A test should call `startAnimation` and then the percent method, and check that the running set contains `percentAnimator` and that the percent value advances. It should also check that the reverse order still works.